Several screens (sales, inventory, warehouse change, stock) build their yes/no confirmation dialogs in a variable called `nameInputDialog`. None of these dialogs asks for a name or takes any text input. They only confirm a stock update, confirm leaving a screen that will lose its scan results, or confirm clearing products. The misleading name makes the code harder to read and review. Give these dialogs a name that says what they are, use it the same way in every affected screen, and leave the dialogs' behaviour unchanged.

In this activity, every `AlertDialog` is held in a local called `nameInputDialog`. The first one is the prompt shown when the local product EPC table is empty ("商品庫存為空請更新商品庫存?"). It has only a confirm button, cannot be dismissed by touching outside, and a key listener makes back finish the screen. The second asks whether to update stock ("是否確認更新商品庫存?"). Two more ask the user to confirm leaving when the adapter still holds scanned items ("退出會清空本次檢索是否確認退出?"). One of those sits on a path that also resets the output power before finishing. None of these dialogs has an input field, so the name points a reader toward text entry that does not exist.

The name was probably copied from some earlier dialog that did collect a name, and then reused across these screens. The same pattern appears in ChangeWarehouseActivity, InventoryActivity and StockActivity. StockActivity uses it for the "是否確認清空商品?" delete confirmation. If I fix only this file, the codebase stays inconsistent, so I am renaming everywhere the variable appears. I will search the remaining activities too, since more files may carry the same name.

I am choosing `confirmDialog` because every one of these dialogs is a confirmation. The duplicated exit dialogs do suggest a bigger step: pulling them into a shared helper that builds the confirm/cancel dialog from a title and a callback. I am deliberately not doing that here. The copies differ in small ways. One resets the power level first, some block outside touches and override the back key, and their positive actions differ. Merging them would mix real behaviour changes into what should be a pure readability change. A rename keeps the work mechanical and easy to verify.

All the variables are method-local or block-local, and outside InventoryActivity the two branches of the empty/non-empty EPC check each declare their own. So renaming inside each scope cannot collide with a field, provided no `confirmDialog` already exists in the enclosing scope. I still need to confirm that in each method. In InventoryActivity, the exit dialogs are declared `final`, and the EPC check declares the variable once before the if/else and assigns it in both branches. I will keep those forms exactly as they are. Every later use also has to follow the rename: `show()`, `setCanceledOnTouchOutside(false)` and `setOnKeyListener(...)`. Any miss will fail to compile, which is a useful safety net.

Nothing outside these locals should reference the old name, because locals cannot be seen from elsewhere. The anonymous `OnClickListener` and `OnKeyListener` bodies use their `dialog` parameter and do not mention the outer variable, so they need no changes. Dialog titles, button strings and listener logic all stay as they are. The `DBUpdateAccomplish` flag and the `listProductPost` calls are also untouched.

Because behaviour must not change, the main check is that the project still compiles and that each dialog looks and acts as before. On an empty EPC table, the update prompt should appear, ignore outside touches, and finish the activity on back. With existing data, the update confirmation should appear. Leaving with scanned items should show the exit confirmation, and leaving with none should not. Any UI test should assert these titles and dismissal rules rather than variable names, so it keeps passing across this and later cleanups.